The automation harness can set a test language and country, but the SDK ignores them. It reports only the device's default locale, so localized flows can't be tested without changing the phone's settings. The harness's language and country should override the matching parts of the device locale whenever they are set.

Right now `getDeviceConfig` builds its `DeviceConfig` straight from `Locale.getDefault().toLanguageTag()`. Nothing the harness writes into preferences reaches it. The harness (TestParamsLoader) copies its params into preferences under "debug_override_preference_language" and "debug_override_preference_country". So I'll read both with `PreferenceUtils.getStringPref`, defaulting to null. If neither is set, I return the device locale unchanged. Otherwise I build a `Locale` and take each missing part from the device, so setting only the country keeps the device language.

I'm putting this in a public `deviceLocale()` on `UserPreferences` instead of inlining it in `getDeviceConfig`. That way `UserLocaleRepository` can fall back to the same locale when no app locale is set, replacing its use of the resources configuration, and both paths agree. A test should cover four cases: neither override set, only language, only country, and both. In each case it should check the resulting language tag.